In UserInfoController, both avatar-loading branches copy the URL into a throwaway local and wrap it in an explicit single-element String array before starting LoadIconTask. This is noise that makes the code harder to read. Simplify it to pass the URL directly, with loading behaviour unchanged.

Today, when `avatar` is not blank, the controller copies it into a final local `url`, builds a `LoadIconTask` with that local, and calls `execute(new String[]{url})`. The `remoteUrl` branch does the same with a plain local. Neither copy adds anything. The variables are never reassigned before use, and `execute` is probably a varargs method in the AsyncTask style, so one String passed directly becomes the same one-element array. I should confirm that `LoadIconTask.execute` really takes `String...` and not a bare `String[]`. If it is plain varargs, passing `avatar` or `remoteUrl` directly compiles to the same call.

The cleanup is to pass `avatar` and `remoteUrl` straight into the constructor and into `execute`, and drop the temporaries in both places. The blank-avatar path that decodes the default image stays as it is, and so does the other branch that installs a listener. Behaviour should not change, so no new test is needed. At most, a test could check that the task still gets the same URL and target ImageView.